The fake bank server that the transfer tests run against confirms every transfer without touching any balance, so the tests cannot tell whether money really moves. A PAYA transfer confirmed without a transaction PIN should be refused, with the bank's reason shown, when the source account cannot cover it. It should then succeed once funds return and be debited from the account. Otherwise regressions in how the app handles a failed confirmation go unnoticed.

Today `withoutATransactionPinTheSummaryConfirmsTheTransfer` calls `performClick()` on the summary's continue button and checks only the receipt. The transfer is always confirmed, because the server does not model account balances. I want the server to keep a balance per account, debit the source and credit the destination on confirmation, and reject a confirmation that exceeds the balance with an "insufficient balance" message. The sibling tests (internal, intra-bank, card-to-card) can then assert `server.accountBalance` values too. The PAYA test uses account 41. The comment's arithmetic puts it at 1,000,000 after a 4,000,000 debit, below the 1,500,000 transfer. It is back to enough after a 4,000,000 credit, which leaves 3,500,000 after the transfer.

In the test I record the debit, tap continue and wait for a shown dialog whose text contains "insufficient balance". I dismiss it with the `dialog_exit_title` button and check that the transfer is still `SUBMITTED`, not half-applied. Then I credit the money back, wait out the button's debounce so the second tap is not swallowed, and tap again. I expect the normal receipt and the reduced balance. I use the `tap` helper rather than `performClick()`, probably so the debounce logic is exercised the same way across tests.